The data-binding classes take their variable ids from hand-kept constant classes, `res.BindingConstants` in most places and `resources.BindingConstants` in one. Those ids can drift from the ids the binding framework actually assigns, so `setVariable` and property-change notifications may not match. Every binding should use the project's generated binding ids.

In SingleTextBindingImpl, setText notifies with `BindingConstants.text`, and setVariable accepts a string only when the incoming id equals that same constant. Nothing ties the hand-kept numbers to the ids the framework hands callers. If they differ, setVariable quietly misses the variable and listeners get the wrong id. The other bindings have the same problem, and one of them even uses a second, differently named constants class. I'll drop the `res.BindingConstants` import in favour of `app.BR` and compare against the generated id. Renaming constants inside the hand-kept class would only keep the duplication alive.

One edge case is the name. The setter is setText, but the id I switch to is `BR.info`, not a `text` id. The layout probably declares the variable as `info`, and I still need to check that. The other bindings also need `BR._all` in place of `BindingConstants.all` in their field-change checks, and the remaining users of both constants classes need a look. A test should pin down that setVariable with `BR.info` and a string returns true and sets the text, and that setText notifies under `BR.info`.